Fragments across the app, such as the bonus detail screen's contact buttons, still reach the dashboard activity through the stray `getDashboardActivity2()` accessor. Navigation should go through the single standard `getDashboardActivity()` accessor everywhere, so there is one consistent way for fragments to reach the dashboard.

In BonusDetailFragment, two click listeners build a Bundle with "KEY_BUNDLE_CONTACT_LEVEL" set to true and open ContactUsFragment through `getDashboardActivity2().executeAction(...)`. The same second accessor shows up in many other fragments, including the payment, contract, appointment, contact and refund screens, for both `executeAction` and `navigateTo`. Having two accessors for one purpose is confusing. I want every caller on `getDashboardActivity()`. I still need to check that it returns a type exposing the same `executeAction` and `navigateTo` signatures; otherwise these call sites won't compile.

The edit itself is a mechanical rename at each call site. Tags and bundle contents stay exactly as they are, so navigation behaviour shouldn't change. Before removing `getDashboardActivity2` from the base fragment, I should search the whole project for leftover callers. A test should confirm that tapping either contact button still opens ContactUsFragment with the contact-level flag set to true.